The shopping category screen's left-hand type list is written against helper names that do not say what they do: numbered variants like setText3, setTextColor3, setBackgroundColor2 and setOnClickListener3 on the list view holder, a showTopBar call on the base layout, and logging through LogUtil from the util package. Other screens are being moved to the same plain names, so this fragment must follow or it will stop building. The screen itself must not change: the selected row stays white with dark text, other rows stay clear with grey text, clicks still load that type's items, and the top bar stays hidden.

Right now ShoppingClassifyFragment builds its left-hand type list with a CommonAdapter. In convert it checks selectedIndex against position. The selected row gets Color.WHITE on item_layout, #343434 text on item_label and a visible item_right_line. Every other row gets background 0, #b1b1b1 text and no line. The click listener on item_layout captures position, shows cached child items if any, logs how long that took, and calls loadChildItems with the type's shopTypeId. Elsewhere the fragment hides the top bar with baseLayout.showTopBar(false, false) and logs the left list load time with LogUtil.debug. Why the holder methods carry trailing numbers is unclear, and that is the trouble: a reader cannot tell setTextColor3 from any other text-colour helper.

The same renaming is happening across the other adapters: the permission screen, the tabbed goods holder, the category list holder and the seckill holder all move from the numbered names to setText, setTextColor and setOnClickListener. So this fragment has to move in the same step or it breaks the build. I would rather update every call site to the plain names than keep the numbered ones as aliases. Keeping both would leave two names for each operation, and the numbered ones would creep back in. Logging goes to XLog.debug from app.util4, which sits next to the other app.util4 helpers this file already imports. The top bar call becomes baseLayout.setTitleBarVisible(false, false), with the same two arguments.

The detail I need to check is argument meaning, not just the name. The code passes raw colour ints, Color.WHITE, 0 and Color.parseColor results, to setBackgroundColor and setTextColor. If the plainly named versions took colour resource ids instead, the list would render wrong colours without any error. So I still need to look at the CommonViewHolder signatures and confirm they take colour values, and that setText takes a CharSequence for shopTypes.name. The same goes for setTitleBarVisible: the two false arguments must mean what they meant for showTopBar. setTopBarBackgroundColor(R.color.white) and setVisible keep their names. The listener still reads the position captured at bind time, and a rebind after notifyDataSetChanged still attaches a fresh one, so the comment about that stays true.

A test should cover the visible behaviour. Open the screen and check the top bar is hidden. Check the first selected row is white with dark text and shows the right line, while other rows are clear with grey text. Tap another row and check the highlight moves there and the child items for that shopTypeId load, from cache when present. The timing messages should still reach the debug log.